The date-time picker's coroutine body (DateTimePickerEffect), like several sibling suspend blocks, is written against CoroutineScope, Unit, Continuation, SuspendLambda and Function2 types from packages with unclear names (df, fe, je, le, se). These are not the real Kotlin runtime and kotlinx.coroutines types, so the effect cannot be launched or awaited by real coroutine code. It should build and run against the standard Kotlin and kotlinx.coroutines libraries.

Today DateTimePickerEffect extends le.SuspendLambda and implements a raw se.Function2. Its invoke casts the first argument to df.CoroutineScope and the second to je.Continuation, then calls create to make a fresh instance. Because those base types are not kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, a real coroutine builder will not accept this lambda, and a kotlinx.coroutines scope passed to invoke would fail the cast. I could add local adapters that bridge the odd packages to the real ones, but that keeps two parallel type systems alive. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope removes the mismatch directly.

I also parameterize Function2 as Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) signature and removes the raw-type warning, and I update the override comment to name the new interface. fe.ResultKt stays imported here for now. Two other siblings already move to kotlin.ResultKt, so this import probably needs a look as well. The sibling suspend blocks, including SetTrueSuspendLambda, TimeZoneSyncContinuation, PickerSelectionCollector, FocusKeyboardTask and TimePickerResetEffect, get the same retargeting so they stay consistent. A test should launch the effect in a real kotlinx.coroutines scope and check three things: invoke's casts succeed, create returns a new DateTimePickerEffect carrying the same captured fields, and textState ends up holding the refreshed date-time text.